Homework assignment details declare `notes` and `attachments` as lists of untyped values. Screens that show or open a teacher's attached files get no file fields to read and must cast blindly. Each entry should parse as a proper attachment object, like the attachments already used in notice history.

`AssignmentDetail` is a plain Gson model. `notes` and `attachments` are both declared as `ArrayList<Any>?`. With that type, Gson turns each JSON object into a generic map, so callers cannot read attachment fields without unchecked casts. The notices history package already has an `Attachment` model. I want to reuse it rather than write a homework-specific duplicate, so both lists become `ArrayList<Attachment>?` and keep their `@SerializedName` keys. The same retyping is happening to `Enquiry.notes`, and that keeps the models consistent.

The fields stay nullable with a null default, so a missing key still yields null. A caveat: if the backend ever sends plain strings in `notes` rather than objects, Gson will fail to parse the list. The real payload needs a check. The three callers probably cast or ignore these lists today and need a look. A test should deserialize sample assignment JSON and confirm that each entry's fields map onto `Attachment`.